Several small problems in this custom edit-text widget need fixing. Setting text through the content property can place the caret past the real end, probably crashing when the length filter cuts the text short. Toggling password visibility puts the caret before trailing spaces, or at a wrong spot when there are leading spaces, instead of at the end. The label scale animation on focus change never plays. The email and Google-account fields get no proper text input class, so the keyboard may behave oddly. The caret should always land at the true end, the animation should play, and these fields should get a normal email keyboard.

The content setter calls setText and then setSelection with the length of the string it was given. The field carries a LengthFilter, 128 for email and Google account, and the comments mention 16 for codes. Filters run on setText too, so a longer string is probably stored shortened. The selection index then points past the end of the stored text, which setSelection rejects with an exception. The caret has to follow what the EditText really holds, so I use clearEditText.length() after setting the text. In the password-visibility toggle, the code trims the text and uses the trimmed length as the caret position. With "ab  " the caret lands at 2, before the trailing spaces. With leading spaces the index no longer matches the real end at all.

I keep the trim, but only as the test for whether to move the caret. If the text is blank, or only control characters at or below a space, the caret stays where it is, as the comment says. Otherwise it goes to clearEditText.length(). I also reword the comment so it no longer describes the caret stopping before trailing spaces. I don't drop the blank check, because that would change how a whitespace-only field behaves. The comment states the current behavior on purpose.

In the focus-change branch, both the grow and shrink paths build an AnimatorSet, set its duration to 300 ms and a DecelerateInterpolator, and chain scaleX with scaleY. Neither path calls start(), so the label never animates. I add animator.start() to each branch.

For input types, the email case assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class has no effect, so the keyboard does not get a text class. The Google-account case sets TYPE_CLASS_TEXT and then overwrites it with the bare variation on the next line. Both fields should combine the two flags with or in one assignment.

Tests should check four things. Setting content longer than the filter limit does not throw, and the caret sits at the truncated length. Toggling visibility on "ab  " puts the caret at 4, and on blank text leaves it alone. The label animator actually runs after a focus change. The email and Google-account fields report inputType equal to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.